The text helpers in `TextIndentKt` (`stripIndent` and `stripMargin`) still call the project's own line, character, blank-check and collection helpers. The rest of the codebase is moving to the Kotlin standard library for these operations, so this file is one of several that keep a second set of look-alike utilities alive. I want these two functions to use the standard Kotlin text and collection functions directly. Their behaviour must stay exactly as it is: the same lines kept, dropped and trimmed, and the same margin handling. Callers should see no difference.

Right now `stripIndent` splits the input with `Strings.lines` and gathers the lines that are not blank according to `Strings.isBlank`. For each of those lines it scans forward while `Chars.isWhitespace` holds, which gives that line's indent, and takes the smallest indent. It then walks every line with a running index. It calls `Lists.throwIndexOverflow` if the index goes negative. Any blank first or last line is dropped, and every other line is trimmed through `Strings.drop(indent, line)`. `stripMargin` follows the same pattern with the fixed prefix "|". It first checks the prefix with `Strings.isBlank`, uses `Lists.lastIndex` to spot the final line, and finds the first non-whitespace character with `Chars.isWhitespace`.

The logic is fine. The problem is the dependency. `Strings`, `Chars`, `Iterables` and `Lists` duplicate what `kotlin.text.StringsKt`, `kotlin.text.CharsKt` and `kotlin.collections.CollectionsKt` already provide. Other files are already being moved onto `CollectionsKt`, `Charsets`, `kotlin.Result` and similar standard types. So the sensible fix is a one-to-one swap of call sites that keeps the control flow untouched. I won't rewrite the functions idiomatically. A straight swap keeps the review small and makes it easy to argue that behaviour is unchanged, and a rewrite would hide any semantic drift.

The main trap is argument order. The old `Strings.drop` takes the count first and the string second. `StringsKt.drop` takes the receiver string first and then the count, so the call becomes `drop(line, indent)`. A careless swap would still compile only if the types lined up, and here they don't (String vs int), so the compiler should catch it. Even so, I'll reorder deliberately. `Lists.lastIndex` maps to `CollectionsKt.getLastIndex`, because that is the property getter's JVM name. `Iterables.collectionSizeOrDefault` maps directly to `CollectionsKt.collectionSizeOrDefault`, and `throwIndexOverflow` exists on `CollectionsKt` too. The `bridge.Chars`, `collections.Iterables` and `collections.Lists` imports go away. `CollectionOps` and `StringsBase` stay, since the class still extends `StringsBase`.

Edge cases to watch. The indent passed to `drop` must never be negative, because the standard `drop` probably rejects a negative count. I still need to look at how the minimum is derived when there are no non-blank lines, and at the -1 marker used for all-whitespace lines. I also want to compare the whitespace definition in `CharsKt.isWhitespace` with the old `Chars.isWhitespace`, and the line separators recognised by `StringsKt.lines` with the old `lines`. If either differs, for example on `\r` or on Unicode space characters, output could change for unusual input. Interior blank lines must still be kept and trimmed by the shared indent, and only blank first and last lines dropped.

Nothing else in this file needs to move. Still, since other files are migrating off `CollectionsKt`-equivalent helpers, I'll check whether anything else still imports `bridge.Chars`, `collections.Iterables` or `collections.Lists`. If nothing does, they can be removed in a later step.

Tests should pin behaviour, not implementation. For `stripIndent`: a triple-quoted-style input whose first and last lines are blank and whose content lines are indented by two and four spaces should come out with the minimum indent removed, for example "a" and "  b". An interior blank line should survive. A first or last line holding only spaces should be dropped. For `stripMargin`: lines with leading whitespace followed by "|" should lose everything up to and including the bar, and lines without a bar should be left as they are. Both should also be checked against an empty string and a single-line input.